The booking screen's combined state does not carry what the screens need to show: the product's options to buy, the picked date, the participant count and summary, and the sign-in state. Also, choosing an option whose catalogue entry has no age categories wipes the participant list. Booking needs these to work.

Right now the combine that builds the combined state only copies the participants into listParticipant and stops there. A formatter that fills in the displayed options, date, participants and sign-in already exists, but nothing calls it, so fields such as optionsProductToBuy, dateToDisplay, participantToDisplay and sumParticipant probably stay at their defaults. I'll pass the copied state through it inside the same combine, giving it itineraryRows, timeMillis, the participants and tokenState, rather than adding a second flow. One open question is that the formatter reads itineraryRows, timeMillis and tokenState through .value. I still need to check that those flows are inputs to the combine, or the display could lag behind a change.

Separately, SelectOptionToBuy sets categories to ageCategories.orEmpty(). When an option has no categories, which happens for the track's own row, the list empties and counts picked earlier are lost. For a null list I'll keep the current categories instead. A list that is present still replaces everything, as the comment already says. The test should pin down that the first option's title is the track name and that choosing it gives a summary with that title. It should also check that a date picked in the calendar displays as "14-…-2027", that the participant total caps at five and never drops below one, and that participantToDisplay reads "@ x 1".